The cyclic alignment code is hard to follow because its names say nothing about what they hold. The sort step passes values called param1 and param2 into entries that store them as payloadA and payloadB. The result is built from lists named array through array4. In the shift search, a variable called bestShift holds a match count and cost counts matches, so the names read backwards. I want every name to say what it carries: extras, vectors, keys, members, match counts and shifts. The returned Cluster and the shift and match tables must stay exactly the same, so that later work on this code is less error-prone.

The aligner reads each member's entity and label and pulls an optional extra and vector from the cluster. It wraps them in SortEntry objects, sorts them, applies special rotations and rebuilds a Cluster from four parallel lists. Today the extra travels as param1 into the constructor slot o1 and ends up in payloadA. The vector travels as param2 into o2 and ends up in payloadB. On the way out, array3 collects payloadB and array4 collects payloadA, and these are passed as the first and fourth arguments of the Cluster constructor. The mapping is correct, but I can only confirm it by tracing letters and digits. A swapped argument here would silently move vectors into the extras slot.

The shift search has the same problem and a worse one. For each start b it builds the rotated string and counts equal characters over the shared prefix length. That counter is called cost, even though a higher value is better. The best count is stored in bestShift and the winning offset in bestShiftValue. Then shifted gets bestShiftValue and matched gets bestShift. The names are effectively swapped with respect to their meaning. I will call the counter matches, the best count bestMatch and the best offset bestShift. Each table then receives the variable that matches its name.

I am limiting this to renaming rather than restructuring. For example, I am not introducing a small result type for the shift search or changing the Cluster constructor's argument order. Either would spread into other files and risk changing behaviour. Renaming keeps the logic identical, and the existing comments still apply. SortEntry has to change at the same time, because I am renaming its fields to extra and vector and its constructor parameters to extra and vector, in that order. Its compareTo gets a clearer local name as well. The odd "Cluster result; return (result = ...)" form becomes a direct return, since result is never used. Anything else that reads payloadA or payloadB directly probably also needs updating, and I should search the project for those field names.

No edge case changes. bestMatch still starts at -1, so the first shift is always accepted, even when it matches nothing. The strict greater-than still keeps the smallest shift among ties. Empty extras or vectors lists still produce placeholder Objects. The trailing-comma trim on keys is untouched.

A test should run alignment on a small cluster that has distinct extras and vectors. It should check that the returned Cluster has each vector and extra in its proper position alongside the right key and member id. That catches any slip in constructor order. It should also pin the shift and match tables. For example, aligning "ABC" against "BCA" should give the expected offset in shifted and the full match count in matched. A tie case should confirm that the smallest shift wins, and the diagonal should stay at zero.